Updating a subscription whose server sends no usage header wipes the usage shown on the main screen, though another subscription reported usage before. The last known usage should stay until a server actually sends new figures. Clearing a config's category should also keep working.

After an update, the code saves the refreshed subscriptions and then always calls prefs.saveUserInfo(fetched.userInfo). When the fetch carries no usage, the global usage info is overwritten with null. The comment says usage follows whichever subscription was updated last, but a subscription that reports nothing should not erase it. I will save only when fetched.userInfo is non-null. I leave the per-subscription userInfo in the mapping above as it is. Only the global value changes. A test should serve a usage header, update with new totals, and check that both the subscription's and repo.userInfo's total follow, as the new repository test does.

setConfigCategory on prefs probably now takes a non-null String, with the empty string meaning "no category". The repository keeps its nullable parameter so callers still pass null to clear. It maps null to the empty string with orEmpty(). I still need to check that the preferences side treats the empty string as uncategorized.